The enum describing what kind of content an item is carries the unclear name ContentType2. It sits next to a separate ContentType enum, so readers keep confusing the two. It should get a descriptive name across the catalog classes and their callers, with behaviour unchanged.

ContentItem holds a public `type` field of ContentType2, and the constructor takes it. `isDummy()` checks it against the Dummy constant. Program, Folder, Recording and Promotion pass constants such as Epg, Folder, Recording and Promotion up through `super`. The query builder, the merger and the badging code read the field, and so do the realm mapping and the analytics class. A plain ContentType also exists and is imported next to it in QueryBuilder, so the "2" suffix says nothing about which enum is which. I'm renaming it ContentItemType because the name ties it to ContentItem's field.

This is a pure rename. Every import, declaration, constructor signature and constant reference has to move together, including the Kotlin analytics code and comments that mention the old name. Two things must stay exactly as they are: the constant names and their order. SyncAssetRealm parses stored strings with `valueOf`, so the names matter. AssetMerger switches on `ordinal()`, so the order matters. A test should check that `valueOf` still accepts the stored names and that `isDummy()` still holds for Dummy items.